The backoffice room-tabs holder no longer matches the room-tabs state, pane-split model and preference repository it depends on, which have been reworked alongside it. It should build again and keep working as before: closing a tab still returns the room to open next, expanding brings a collapsed column back while keeping the split ratio, and tab and split changes still persist.

Right now `close` returns `result.goTo` from `state.closeTab`, and `expand` copies the split with `aside = null`. Its doc comment says it clears the aside part while keeping the fraction. Both persistence paths call `repository.write` with a `payload` argument. The companion changes probably rename all three. The close result carries the room to open as `openRoomId`. The split model describes which column is folded as `collapsed` rather than `aside`. The repository's write takes `value`. Until the holder follows, it probably won't compile.

The smallest correct fix is to use the new names and keep the logic the same. `close` still commits the new state and returns the id, possibly null. `expand` nulls out the collapsed column and leaves the ratio alone. I'll reword the `expand` comment so it talks about bringing a collapsed column back. I still need to check that the encoders and `closeTab` match these names. Tests should pin three things: `close` returns the next room id, including null when there is none; `expand` clears the collapsed column but keeps the ratio; and the tab and split writes still go to the same keys.